The verification and OTP screens draw their base activity, submit listener, OTP-completion callback, input utilities and API request class from several parallel packages that disagree with each other. Each shared piece should come from one consistent source, so these classes build against the same types.

Today VerifyMobileOTPNormal extends BaseActivity from the base package and implements OnSubmitListener from the input package. Its sibling screens import their base class, keyboard submit listener, InputUtils, ApiRequest and OTP-completion callback from differently named packages: base versus app.base, input versus keyboard versus app.keyboard, utils versus input versus app.util, app.network versus app.api versus network. Several of these probably duplicate one another. I am making every screen extend AppCompatActivity directly, implement app.keyboard.SubmitListener, take InputUtils from util, ApiRequest from network, and use app.core.OtpCompleteListener.

Dropping BaseActivity means anything these screens inherited from it, such as helpers or lifecycle hooks, has to be checked in each class body. The inAppKeyboard.setSubmitListener calls must accept the new interface, and its method signature must match. OtpCompleteListener needs constructors both with and without the integer argument. A build of all affected activities, plus a quick run through OTP entry and submit, should confirm it.